The dynamic list manager is touched from several threads at once. The periodic timer sends queued logs, the network success callback prunes them, and UI code adds or removes objects from lists. Nothing coordinates these, so the queue of logs to be sent and its saved copy can be read and changed at the same moment. Logs can then be lost or resent, or the persisted state can drift from memory. Each of these operations should see a consistent queue and leave it consistent.

The manager keeps shared mutable state. There is the `logstoBeSent` queue, `currentlySentLogs` for the in-flight post, and a `tickTimer`. `tick()` cancels and reschedules the timer and probably snapshots queued logs into `currentlySentLogs` before posting. The `onSuccess` callback runs on whatever thread the HTTP client uses. If the body is exactly "OK", it removes sent logs, matching by field, and then nulls `currentlySentLogs`. Meanwhile `addObjectToList` and `removeObjectFromList` replace or append queued logs and may call `saveLogsToBeSent()`. None of this is guarded, so a callback can iterate the queue while an add replaces an entry. Two ticks can also race on `tickTimer`.

I am making the manager instance the single lock. I mark `tick`, `addObjectToList`, `removeObjectFromList` and `saveLogsToBeSent` as synchronized. Inside the anonymous response handler I wrap the body of `onSuccess` in `synchronized (DynamicListManager.this)`. A plain synchronized method there would lock the handler object rather than the manager. One monitor is simpler than separate locks for queue and timer, and it avoids lock-ordering problems. Java monitors are reentrant, so the synchronized methods can still call `saveLogsToBeSent` while holding the lock. The existing comment says field matching tolerates logs replaced meanwhile. With the lock, that replacement can no longer interleave with the pruning loop itself.

Some things still need a look. `onFailure` probably also touches `currentlySentLogs` and may need the same guard. `getListObjects` and any other readers of the queue need checking too. Holding the lock during the shared-preferences write is acceptable but slows the callers. A test should run concurrent adds and removes against a simulated "OK" response. It should assert that no exception occurs and that the persisted queue equals the in-memory queue.